The seek bar's drawing and drag code is hard to read because of its naming. In drawDrawable, the target size parameters are called f and f2, and each branch builds an origin by casting 0.0f to int into a throwaway local. In the drag handler, the touch delta is named x, the fraction of the width is named width, and the maximum is named f2. These names hide what the values are. The maintainer wants this code to read clearly while behaving exactly as it does now, so that later fixes to drawing or dragging are less error-prone.

drawDrawable fills the area from (0,0) to the given size. A BitmapDrawable whose bitmap has a valid nine-patch chunk is drawn through NinePatch into a Rect. Every other case calls setBounds and then draw. In all four branches the origin comes from a local such as i or i2, which holds (int) 0.0f. That cast is always 0, so the locals add nothing but noise. The size parameters f and f2 are really the width and height, and the doc comment repeats the opaque names.

The drag branch of the touch handler subtracts lastTouchX from the event's x. It stores that delta in a variable called x and divides by getWidth() into a variable called width. Then it scales by maxProgress, held in f2, and clamps with ScreenTracker.clampFloat. The name width is actively misleading, because the value is a fraction of the view width, not a width. I will rename these to dx, fraction and max, and rename the drawDrawable parameters to width and height. The doc comment will say (0,0)-(width,height). I will pass literal zeros to setBounds and to the Rect.

I am choosing pure renames and inlining the literal zero over a larger restructure. The four drawDrawable branches could be merged, but that would mix a behaviour-sensitive rework into a readability change. The nine-patch check and the null-bitmap check keep their order. The arithmetic in the drag path is the same expression under new names. The existing comment about relative dragging, a 40px move on a 400px view with max 200 adding 20, stays true.

drawDrawable is public static, but renaming Java parameters does not affect callers, so nothing else needs to change. A test should pin down the current behaviour. Drawing a plain drawable should set bounds of 0,0 to the truncated width and height. A drag of 40px on a 400px-wide view with max 200 should raise progress by 20, clamped to the range.